The knowledge save request model carries many fields: author, category, title, price, score, subtitle, intro, chapters flag and cover. The app only ever uses it to change an item's publish status and its topped flags. The model should carry just those fields, so it says clearly what a save actually changes and stays easy to maintain.

SendKownledgeBean currently declares author_id, category_id, title, price, score, subtitle, intro, chapters_enabled and cover. Each has a setter taking a primitive or a String, next to status, topped and category_topped. The class comment says fields left null are not changed, so the bean works as a partial update. The way the app uses it probably needs only status and the two topped flags. The other setters look unused, but I still need to check every caller across the project before deleting them, or the build will break. The order bean is being trimmed in the same pass to the fields the signed-in user's order list reads. I'm keeping status as a nullable Integer with its getter and setter, and the topped flags as Booleans. I'm adding a short note that status 0 means draft and 1 means published.

I'm removing the fields rather than leaving them unset. Fields that stay null mean Gson probably leaves them out of the request, so the server only receives what the client really changes. Dropping them also stops anyone from filling them by mistake. isTopped returns a primitive boolean from a Boolean field, so I need to check how it deals with null. The browse tests should confirm that publishing a draft and toggling topped still send the right status and flags against the stub server.